The binding base classes, WithdrawBaseBinding among them, import DataBindingComponent and ViewDataBinding from a bare "databinding" package and pass constructor arguments in an order that doesn't match the AndroidX data binding base class. They need to build against the real androidx.databinding library, so the generated subclasses compile and work.

WithdrawBaseBinding extends ViewDataBinding, but both that type and DataBindingComponent come from a package named just "databinding". Its constructor calls super with the slot count first, then the root view, then the component: super(0, root, component). The AndroidX ViewDataBinding constructor takes the component first, the root second and the local field count last. So the fix is to import both types from androidx.databinding and reorder the super call to (component, root, 0). The zero stays zero, because the class doc says it has no observable slots. The public constructor signature and the field assignments stay as they are, so subclasses calling this constructor need no edits.

The same mismatch shows up across the sibling bases. Some use g0.y_2 and g0.g, and others use the "databinding" or "g0" imports. Each one needs the same import and argument-order fix, keeping its own slot count. ToolbarBaseBinding keeps 1 and ListItemBaseBinding keeps 2. Whether anything still imports the old packages needs a project-wide look. A compile of the module is the main check. A test could also inflate a withdraw layout and confirm that the binding's root and its three views are wired.